The project no longer compiles against the updated callback and event-bus API: `ModuleCallback` is now a class rather than an interface, and the `RxBusEvent` builder's message setter has been renamed to `obj`. Every call site needs updating so the build works again. The login-timeout notification must keep carrying its message.

Here `Callback<T>` implements `ModuleCallback<T>` as if it were an interface, with no constructor call. On a login timeout the code does four things in order: it reports -400 through `onError`, sets `flagLoginTimeout`, clears the token, and posts an `RxBusEvent` built with `setObj_2(msg ?: "登录超时!请重新登录!")`. Since `ModuleCallback` is probably an abstract class now, every subtype has to invoke its constructor. That means `Callback<T>` here, `DeviceInfoCallback`, `DeviceDetailCallback`, and every anonymous `object : ModuleCallback<...>` across the view models, analysis fragments and device callbacks. The event builder's setter becomes `obj`.

I am keeping the change mechanical rather than wrapping the new type in an adapter that keeps the old interface shape. The ordering of `onError`, the flag, the token clearing and the disposal stays the same. So does the fallback message. A test should check two things. On a -400 response the posted event carries code -400 with the server message, or the fallback when there is none. Subclasses of `Callback` should still receive results only through the indexed methods.